The loop in RandomTool that picks distinct random values without repeats uses the local names temp1 and temp2, which hide what each one holds. The loop should read clearly, with no change in behaviour.

The loop draws a slot from the first len entries of send, copies that value into returnValue[i], swaps it with the entry at len - 1, and shrinks len so the same value cannot be drawn again. temp1 is really the chosen position, and temp2 only holds a value during the swap. Numbered "temp" names make the two look alike and hide that the first is an index used three times. The fix is a rename: temp1 becomes index and temp2 becomes temp, which is the usual name for a swap holder. I am not reworking the loop or moving the swap into a helper, because the goal is readability with no behaviour change.

The English comment about shrinking len and the Chinese swap comment stay as they are. Both names are local to the loop body, so nothing outside needs to change. There is no new behaviour to test. Any existing test that checks the count and that the values are distinct should still pass as before.